Dropping a saved game from the menu confirmation leaves the game running. Its clock keeps ticking in the background, and MenuCanvas.game still refers to it. Dropping should fully discard the game, with nothing left counting or held, so a later new game starts clean.

In the drop flow, FIRE on the confirmation at screenState 12 takes the canvas back to state 0 and clears hasSavedGame. As far as I can tell, the SequenceGame stays in MenuCanvas.game and its timer task keeps going, so ticks keeps rising after the drop. The fix belongs in the menu's drop handling: stop the game's clock, then null the static reference. Clearing only the reference would leave the timer thread holding the game, and ticks would still advance, so the clock has to be stopped explicitly. I still need to check whether SequenceGame already has a stop path I can reuse, rather than writing new teardown.

The test should grab the game before confirming, then assert that MenuCanvas.game is null. It should also check that ticks stays the same across a sleep long enough for the clock to fire several times if it were still running. The test now depends on the menu being fully live, so the launch helpers should wait until keys are enabled, not only for state 0.